Screens such as the barcode screen reach their layouts, view IDs and strings through a hand-kept holder class with nested groups like LayoutIds, ViewIds, Strings, Layout2, Anim and Aux, instead of through the generated resource class. That holder can drift from the real resources, splits one resource kind across several groups, and hides references from the IDE and from resource checks. Every screen should refer to its resources directly through the generated R class, so that the barcode layout, views and error dialog keep working with no change in behaviour.

Today CodigoBarrasActivity gets every resource through AppResources. onCreate sets its layout from AppResources.LayoutIds. It looks up the root view, the barcode image, the barcode text and the cards dropdown through AppResources.ViewIds. The server error dialog takes its message and OK label from AppResources.Strings. The values are probably plain int IDs copied from R, so this class adds nothing. It is one more place where a renamed or removed resource goes stale without the compiler noticing. The groups are also uneven: other screens take layouts from Layout2, and erroServidorCartoes comes from Aux in one place and Strings in another.

I will point each reference at its real R category. The layout goes to R.layout.codigobarras_activity. The views go to R.id.codigobarras, imgcodbarras, codbarras_valor and imv_cards_dropdown. The dialog texts go to R.string.erroServidorCartoes and R.string.ok. Then I drop the unnamed.AppResources import. I could instead tidy AppResources so its groups match R, but that keeps the duplicate mapping and the drift, so using R directly is the better fix. FaturaDigitalActivity needs an explicit import of unnamed.R. This file needs no new import, probably because R is already visible from its package. If it is not, the build will say so.

The risks are in the details. Every name has to exist in R under the right category, so an ID must not resolve to a layout or a string to an ID. AlertDialog.Builder.setMessage and setPositiveButton have int overloads that load the string resource. If the old Strings fields were already int IDs, the dialog behaves the same. Nothing else in onCreate changes: the keep-screen-on flag, hiding the image, trimming the BARCODE extra and the dropdown listener all stay as they are. The same rewrite runs across FaturaDigitalActivity, FaturaDigitalFormularioActivity, ConsultaLancamentosActivity and other callers. After that, someone should check whether anything still uses AppResources before it is removed.

A test should open CodigoBarrasActivity with a BARCODE extra. It should check that codbarras_valor shows the trimmed value, that imgcodbarras starts out INVISIBLE, and that the dropdown has its click listener. It should also trigger the server error path and check that the dialog shows the erroServidorCartoes text and the OK button.